The artist image loader and the library repository each carry their own copy of the code that pulls a song file's embedded picture. The two can drift apart. I want the artist image to be read the same way as a song's artwork, with one place to fix it.

Right now ImageLoader walks the songs, skips any whose getArtistId differs from the artist, and for each match opens a MediaMetadataRetriever. It sets the song's path, decodes getEmbeddedPicture with BitmapFactory, treats a RuntimeException as "try the next song" and releases the retriever. LibraryRepository.getArtwork wraps the same steps in an Observable. One option is for ImageLoader to block on getArtwork, but that needs a repository instance and forces Rx into a loop that is already synchronous. Instead I pull the body into a static readArtwork in LibraryRepository. getArtwork's callable then just calls it, and ImageLoader calls it directly.

The behaviour should stay the same. A null picture or an unreadable file gives null and the loop moves on. No matching song still returns null. readArtwork declares IOException, so ImageLoader's method must catch or declare it; that needs a look. It reads files, so the ImageLoader caller should probably already be off the main thread; I should check. A test should pin down that the first matching song without art is skipped in favour of a later one, that an unreadable path is skipped, and that no match returns null.